In the post comment popup, opening a second post's comments can mix the two posts up. A load-more page that lands before the new popup's first page can be appended to the previous post's comment list. A late page from the earlier popup can also throw off the new popup's page counter, so pages get skipped or repeated. Each popup should page only its own post's comments.

Opening the popup sets num1 to 1 and calls loadComments, but leaves info pointing at the previous popup's list. The load-more runnable only checks whether info is null before appending, so a page that arrives before the new first page is appended into the old list. When info is null, the runnable decrements num1. That response may belong to an earlier popup, so the decrement lowers the current popup's counter and the next load-more asks for a page it already has.

I will clear info right after num1 = 1, so nothing can be appended until loadComments fills it for this popup. In the null branch I will simply drop the page and leave num1 alone, because I cannot tell whose page it is. Tagging each request with a popup generation would be more precise, but it is heavier than this needs. A failed request still steps num1 back, so I will reword the onLoadMore comment to say only that. FragmentHomeTwo and FragmentHomeThree get the same treatment, while FragmentHomeFour and FragmentHomeFive, which check listViewAdapter1, only stop stepping num1 back. A test should open popup A, request more, open popup B before its first page returns, and then check two things: B's num1 stays unchanged, and A's late page never shows up in B's list.